When the file server briefly answers an upload with 408 and the HTTP client sends the request again, uploads that carry a progress listener (as the web view's uploads do) probably do not complete. The retried request should send the full file again, so that a momentarily busy server does not cost the user the upload. A test should cover this case with a listener attached.

ProgressRequestBody.writeTo wraps the sink it is given in a buffered, byte-counting sink, but only on the first call. It keeps that wrapper in bufferedSink and reuses it afterwards. OkHttp calls writeTo again when it retries a request, for example after a 408, and passes a new sink each time. Because of the cached wrapper, the retry writes into the sink from the first attempt, which that exchange has probably already finished with. So the new request probably gets no body or fails, and the upload never succeeds. Uploads without a listener are probably not wrapped in ProgressRequestBody, which would explain why the existing test, which passes null, never hits this. The fix is to build the wrapper anew on every writeTo call and drop the null check. A guard that tries to tell a stale sink from a fresh one would only add state.

One thing still needs a look. The byte counters live inside the wrapper, so a fresh wrapper restarts the listener's progress from zero on a retry. For a resend that is reasonable. I will change the existing upload test to pass a no-op progress listener. I will also make the test backend answer the upload route with 408 once: the handler removes its own entry from the backend's routes through ReflectionHelpers, so the next attempt falls through to the normal handler. The test should check that the upload still succeeds with the right file info. It should also check that exactly two upload POSTs reached the backend, which proves a retry really happened.